On an event's map screen, tapping the venue marker does nothing when the device has no known position, so the details panel never opens. The panel should open on a marker tap whether or not a user location is available.

In PoiRoute, the info panel starts hidden, and the only marker-click listener is registered in ParserTask.onPostExecute. That task probably only runs once a route from the user's position has been fetched. With no position, nothing registers a listener, and a tap falls through to the map's default behaviour. I am moving the listener into onMapReady so it exists as soon as the map does. Registering it separately on each code path would be more fragile. The handler fills in the panel from the same Poi for every marker. One thing still needs a look: the distance text it computes for the first venue when no user position is known.

In EventDetailTest, the existing flow only opens the map after standAt. Before that call, I add a step that clicks clickAreaMap and builds PoiRoute from the started intent. It waits for a marker, taps it, and asserts that eventinfo is VISIBLE.